In the GarreRio activity, several button handlers store their Intent in a variable named after a different screen. The information and prevention handlers call theirs "about", and the treatment handler calls its "facebook". Each local should be named after the screen it opens so the code reads correctly and misleads no one reading or maintaining it.

Each click handler in GarreRio builds an explicit Intent for one screen and passes it to startActivity. The names of those Intents are wrong. information and prevention both use a local called about, though they open Information and Prevention. treatment uses a local called facebook, probably copied from a neighbouring handler, though it opens Treatment. None of this changes what runs, since the names are local, but a reader can easily think the treatment button opens Facebook, or mix up the about screen. That confusion is a real risk when someone edits these handlers later.

The fix is to rename each local after its target and leave the Intent targets and the startActivity calls untouched. I am not pulling the handlers into a shared helper. That would be a bigger change than this cleanup needs. Behaviour does not change, so there is nothing new for a test to check. The only check is that each button still launches the same activity it did before.